When native code asks for a URL with a query parameter attached, the callback adapter currently sends the request to the contents object. The decision should instead go to the embedder's client, so that the app's web view client controls which parameter gets added. When no client is available, native code should still get the URL back unchanged.

Today attachUrlQueryParam in the callback adapter reads the weak mAwExtContent reference. If the contents are still alive, it calls attachUrlQueryParam2 on them. Otherwise it returns the input URL, wrapped in TraceWeaver markers. The app-level hook lives on the client side, so the contents object is the wrong place to ask. I will switch the lookup to the weak mClient reference and call a new abstract attachUrlQueryParam on AwExtContentsClient. WebViewExtContentsClientAdapter implements it by forwarding to the KKWebViewClient, passing the KKWebView when one is still held. Other subclasses of AwExtContentsClient will probably also need this method, and that still needs a look.

The fallback has to stay exact. A collected client returns url, and an adapter with no web view client also returns url. Native code must never get null from the adapter because of a missing client or web view client. I will keep the TraceWeaver i/o pair balanced on both paths. Tests should check three things: a null client gives back the input, a present client's result is passed through, and query_param and type reach the client unchanged.